Remove the redundant casts scattered through the app. Examples are casting the result of inflate or findViewById to View, casting URLEncoder.encode results to String, and casting elements from typed lists to their own element type. These casts add noise, trigger lint and IDE warnings, and hide the real types from readers. The code should do exactly what it does today, only without the casts that do nothing.

In HowToReachBaseCampFragment, onCreateView casts the result of inflater.inflate to View, and the footer setup casts footer.findViewById(R.id.border) to View. Both calls already return View, so the cast is a no-op. The code that builds the directions URL casts URLEncoder.encode(...) to String, but that method already returns String. I'm dropping only these three kinds of cast. The TextView cast on general_info_header narrows the type and is still needed unless the project targets an SDK where findViewById is generic, so I'm leaving it alone and keeping the change purely mechanical. The same cleanup applies in StateActivity. There, getStateImages().get(i) and getNearbyStates().get(i) are cast to StateImage and String, which is probably redundant because those lists are typed. I'll confirm the declared generic types before removing those casts, because a raw list would stop compiling.

Behaviour must not change. The UnsupportedEncodingException handling around encode stays as it is, and the empty-state-code substring issue noted in the comment is outside this scope. The check is a clean compile with fewer cast warnings. Beyond that, an existing UI or unit test that builds the directions URL or the nearby-places list should pass unchanged.